The update check is split across package paths that no longer match. MainActivity imports it from app.update, and PersonalDataActivity imports it from a bare update package. The UpdateChecker class also uses a cast that is easy to break. These callers need to point at the consolidated app.upgrade updater so the project compiles and both entry points run one update flow.

MainActivity imports UpdateChecker from app.update. Its 500 ms delayed Runnable calls checkUpdate(mContext, tag, 1, MainActivity.this). PersonalDataActivity imports the same class from a bare update package and calls checkUpdate(context, tag, 0, this) from the version-code row. The shared updater lives in app.upgrade and exposes the entry point as checkUpgrade with the same four arguments. Both callers therefore have to move to that package and method name. Keeping a forwarding checkUpdate or leaving an old-package shim would leave two paths to drift apart, so I'll point both callers at app.upgrade directly. The third argument, 1 on launch and 0 on manual tap, stays exactly as it is.

Other parts of the updater move with this. UpdateChecker casts getRunningServices to ArrayList, which assumes a concrete type, so it should just hold a List. UpdateClickListener moves to ContextCompat and ActivityCompat with PermissionHelper's REQUEST_STORAGE code in place of the literal 1. The permission result handler should probably be checked so it matches that code. A test should confirm the delayed launch check still fires with flag 1 and the manual tap with flag 0.